The tournament row no longer compiles. The chip value list on the tournament info object now hands back plain objects instead of long values, so the chip score cannot be read. I need the row to build again and keep showing the same chip amounts as before.

TournamentRow reads a chip score by finding chip type 4 or chip type 1 in `info.getChipTypes()` and using that index into `getChipValues()`. It assigns the result straight to a `long`. The list getters on the tournament model probably return raw lists now, since TournamentLobby and TournamentCard are being adjusted the same way. Without a generic type, `get` yields `Object`, and assigning that to `long` fails to compile. I am casting each element to `Long` at both read sites and leaving the rest unchanged. The formatting stays as it is: compact above 9999, India-locale amount otherwise.

I could cast to `Number` and call `longValue()`. I am matching the `(Long)` casts used in the lobby's prize handling so the code reads the same everywhere. The catch is that this cast throws if an element is really stored as an `Integer`, and unboxing throws on a null element. The parsing code that fills these lists still needs a look. A test should build a row for each of chip types 4 and 1, with values on both sides of 9999, and check the label text.